Every screen's view state repeats its own copy of the showError recording: the same command class and the same loop over attached views. The copies have drifted in naming and typing. showError should be recorded and replayed once-only the same way on every screen, without each view state having to carry its own copy.

Today ReminderViewState extends MvpViewState directly and defines showError itself. It creates a ShowErrorMessageCommand with tag "showError" and OneExecutionStateStrategy, calls beforeApply, returns if there is no view, calls showError on each view in mViews, then calls afterApply. ReminderViewStatePresenter, ReminderEditorViewImpl, SearchPresenterGroup and SelectDrugViewState each carry a near-identical copy. Some copies are typed and some use a raw ViewCommand that casts an MvpView. SelectDrugViewState also declares private short names a, b and c for mViewCommands, mViews and hasNotView, and SearchPresenterGroup declares b and c, which their other command bodies use.

I'll move all of this into one abstract base, BaseViewState, generic over BaseMvpView, and change every view state to extend it. The base exposes a, b and c as protected, so the private copies must go or they would collide with those names. Because the base's field initialisers run after MvpViewState's, they reference the same objects. I still need to check that ReminderView and the other view interfaces extend BaseMvpView. A test should pin down that showError reaches attached views, that it is queued and replayed exactly once to a view attached later, and that it is not replayed again afterwards.